Our Robolectric tests and the app walkthrough example each define their own static helper named `wait(int)` that moves the main looper clock forward. That name shadows `Object.wait`, where `wait(0)` means "block until notified." A reader can easily misread it, and one wrong argument type can quietly call the monitor method instead. The helper should get a name that says what it does, and the duplicated copies should stop drifting apart.

Today `AppExample`, `MainActivityTest` and `SplashActivityTest` each declare a private static `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It compiles because it overloads the final `Object.wait(long)` rather than overriding it. But `wait(0)` reads like "wait forever on this monitor," which is the opposite of "run what is due now." If someone passes a long, overload resolution probably picks `Object.wait(long)`. That would throw `IllegalMonitorStateException` or block instead of advancing time. I'll rename the helper to `advance`, which describes moving the fake clock.

I could pull it into a new shared test utility class. That feels heavier than this needs. Instead I'll make the copy in `MainActivityTest` package-visible and have `SplashActivityTest` static-import it. That lets it drop its own copy and its `Looper` and `Duration` imports. One spot in `SplashActivityTest`, `noSplashIdOpensGameAtOnce`, calls `idle()` directly. I'll switch it to `advance(0)` so every test advances time through the same helper; `idleFor` with a zero duration should probably run the same already-due tasks, but I'll confirm the test still passes. `AppExample` keeps its own private copy, just renamed, so it still reads on its own as an example. Every call site keeps its existing seconds value, so timing in the splash, interstitial and video flows stays the same. The existing assertions should all pass unchanged after the rename; no new test is needed beyond that.